The upgrade screen still uses the old names for the shared menu sprite sheet, the small number font and the layout-entry lookup helpers. The rest of the UI code is moving to one naming scheme for these, so this screen drifts out of step and will stop building once the old names go away. I want it to use the same names as the other panels while drawing exactly what it draws now: the same frames, numbers, positions and anchors, and the same placement of the start and back buttons when a slot dialog opens.

Right now the paint code of UpgradeScreen loops over three slots. For each slot whose count is 1 it draws the frame 146 + ((bonusRate - 1) << 1) through GameCanvas2.uiSprite. It then writes rate, price, maxCount and bonusAmount with GameCanvas2.font.drawAligned, each at a fixed offset that shifts by i * 125 and uses top-center anchoring. When selectedSlot is above -1 it draws the overlay (sequence 226 at 0,0) and the start button art (sequence 24 at the start button's position). In the selection code it hides the slot's continue item and places startButton and backButton with BinaryResource.getSlot2 and getSlot3 on EnemyLayout.entries at index 4 + selectedSlot. The back button sits 86 pixels lower.

The rest of the project is moving away from those names. Panel now builds its buttons from GameCanvas2.menuSprite, labels them with GameCanvas2.largeFont, and reads entries through BinaryResource.getKey1, getKey2 and so on. UpgradeMenu writes its numbers with smallFont.drawAligned. LevelScreen draws through menuSprite where it used bannerSprite. If this screen keeps uiSprite, font and getSlot2/getSlot3, it either refers to members that no longer exist or to a second handle for what is probably the same sheet and font. Both lead to trouble. So I rename uiSprite to menuSprite, font to smallFont, and getSlot2/getSlot3 to getKey2/getKey3.

I could add aliases on GameCanvas2 and BinaryResource so the old names keep working. But that keeps two names for one thing, which is the confusion this cleanup is meant to remove. It is a mechanical rename, and I would rather the compiler flag every missed caller. I leave the arithmetic, the frame indices, the coordinates, the anchors and the +86 offset alone. I also keep the bare GameCanvas2.getInstance() calls between the draws. Their results are thrown away, but they may create the instance as a side effect, and removing them is a separate question.

I still need to check that smallFont is the same object the old font field held and that menuSprite has the frames at 146–150, 226 and 24. A wrong mapping would compile fine but draw the wrong glyphs or frames. The same applies to getKey2/getKey3: they must return the same entry columns that getSlot2/getSlot3 did, or the dialog buttons move. Every other caller of the old names elsewhere in the project has to move in the same pass so nothing is left pointing at removed members.

A test should pin down the output itself. With a slot at count 1 and a known bonusRate, the screen should request the expected frame at (60 + i*125, 75) and draw the four numbers at their current positions. With a slot selected, the start button should land on the entry's second and third values, and the back button at the same x and 86 pixels lower. The overlay and start art should be drawn only while selectedSlot is above -1.